The date-conversion branch in the stock detail summary screen is hard to read. It splits the Nepali "from" and "to" date strings into year, month and day, converts them to Gregorian dates and writes them into two calendars. Every value involved has a numbered name like dateFrom1, dateFrom2 or dateTo4, so a reader has to count substring offsets to know which is the year, month or day, or the converted result. I want these values to have names that say what they hold. The screen must behave exactly as it does now.

In the else branch, the code takes dateFrom and dateTo, which are zero-padded "yyyy-MM-dd" strings. It slices each with substring(0, 4), substring(5, 7) and substring(8, 10), parses the pieces with toInt(), and passes them to DateConverter().getEnglishDate. It then copies the result's year, month and day into calendarTemp1 or calendarTemp2, and df formats those calendars into dateFromStr and dateToStr for the request body. The logic is sound enough, but the names dateFrom1Str, dateFrom1, dateFrom2, dateFrom3 and dateFrom4, and their dateTo counterparts, give no hint of their role. The comment above the block already has to explain that the offsets produce year, month and day, which shows the names aren't doing their job.

The cause is naming, nothing else, so I'm keeping the fix to naming. The "from" pieces become fromYearStr, fromYear, fromMonthStr, fromMonth, fromDayStr and fromDay, and the converted value becomes fromEnglishDate. The "to" side follows the same pattern: toYearStr through toDay, and toEnglishDate. The "English" wording matches the converter's getEnglishDate method, so the link between the call and its result is obvious. dateFromStr and dateToStr keep their names because they are already clear. Other code may refer to them too; that probably isn't the case for locals, but keeping them avoids any doubt.

The code hints at a bigger cleanup. The from and to halves are near-duplicates, each with its own DateConverter instance, and a shared helper that parses and converts a string would remove the repetition. I'm choosing not to do that here. This should be a rename with zero behaviour risk that is easy to review. Pulling out a helper would also change the structure around the nullable calendars and the df!! formatting, which deserves its own careful pass. I'm keeping the order of the statements as it is, including the to side parsing all three substrings before the toInt calls, so nothing shifts.

The renamed values are all locals inside this branch, so no other code is affected. I still need to confirm that no later line in the same block refers to the old names, such as dateFrom4 or dateTo4, before I treat the rename as complete. Edge cases are the same as before: short or malformed strings still fail in substring or toInt the same way, and the null checks on calendarTemp1 and calendarTemp2 are untouched.

For testing, the point is to prove nothing changed. A check that feeds a known from and to date pair through this path should give the same formatted dateFromStr and dateToStr before and after the rename. A date like "2080-01-05" is a good case because the comment uses it and it exercises the zero-padded month and day. A clean build is also required, since a missed reference would only show up as a compile error.